When a student enters a live room, the entry flow looks up the lesson's room type, its permission-page record and its cached step info with the course and lesson ids swapped. An HX room can be treated as an ordinary one, the permission page can show or be skipped wrongly, and step info is never found, so nothing is recorded and no timer starts. Every lookup should use the right lesson.

The dispatcher passes its ids to RoomData.isHxType, PermissionCheckUtil.hashShownPermissionDialog, PermissionCheckUtil.savePermissionRecord and StepInfoCache.getStepInfo as (lessonId, courseId). Every one of these helpers takes (courseId, lessonId). So the HX check reads the room type of a pair that was never cached, and usually gets a non-HX answer. getStepInfo returns null for the same reason, so the status method returns early and never starts its timer. The permission record is written and read under the same swapped key, so it agrees with itself. But the key is "lessonId_courseId", which probably differs from whatever other code stores for the same lesson, and it can match a different real course/lesson pair.

I could reorder the helper parameters to match the dispatcher instead. But the helpers are shared and already use (courseId, lessonId), like RoomData and the caches, so the calls should follow them. Since the ids are all plain numbers, the compiler cannot catch this mix-up, and other callers still need a look. Records saved under the old swapped key will no longer match, so a student may see the permission page once more for a lesson.

A test with distinct ids, such as course 11 and lesson 22, should check three things. With room type 9 cached, the permission page shows on every entry and no record is saved. A non-HX lesson shows the page only once. A cached StepInfo is found, so the status path goes on to record and start its timer.